The favorites screen's content lambdas take their first argument as a generic scope type. That argument is really the scope that BoxWithConstraints supplies. I want these lambdas typed against the real Compose BoxWithConstraintsScope, so the code says what it receives and can use that scope's constraint information.

In FavoriteStateContent, the mode 0 branch wraps the favorite list in pull-to-refresh. It casts its first argument to ComposeScope and names the local BoxWithConstraints. FavoriteScreenContent does the same. So the name says this is a BoxWithConstraints scope, but the type is a loose helper interface. That hides the real contract and leaves the constraint members out of reach without another cast. I will cast straight to androidx.compose.foundation.layout.BoxWithConstraintsScope and swap the f0.ComposeScope import for it in both files. I won't add an adapter or wrapper, because the caller probably already passes that scope.

The catch is that the cast is unchecked at compile time. If any caller still passes some other ComposeScope implementation, it will fail with a ClassCastException at runtime. Every place that invokes these Function3 instances still needs checking. Once nothing else refers to ComposeScope, it can probably be deleted. A test should render both the favorites list and the refresh path inside BoxWithConstraints and confirm it composes without a cast failure.